The full-screen trailer on the details screen only goes away when the user presses Back. It should close on its own once it has finished playing or failed. It should also close if it never starts. That way the viewer lands back on the details page instead of sitting on a black screen.

Right now the trailer overlay is shown while showTrailerPlayer is true and trailerKey is non-null. Its BackHandler is the only thing that sets the flag back to false. Nothing reacts to the playback itself, so an ended or broken trailer leaves a black box. TrailerPlayer can take a callback that reports whether it is playing. I'll keep a tri-state value: null until it first plays, true while playing, false after it stops. A LaunchedEffect keyed on that value closes the overlay after 15 s if play never started, or after 2 s once it stops. While it plays, the effect does nothing. I'll ignore a false report that arrives before any true, so early buffering doesn't skip the start window. The short stop delay probably absorbs brief pauses between states.

A test should open the trailer and advance the clock past 15 s. Under Robolectric no frame plays, so the 15 s start timeout closes it. Then check that Back leaves the details screen.